Some public fields on the per-stop timing data are named for things they do not hold. One field named like a departure time actually accumulates running times between stops. Its companion, named like a stop duration, is really the count of those running times. Two fields named like row and column counts hold the distance to the next stop's position and from the previous one. These names make the layout averaging and the timetable interpolation hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour or in the saved file format.

The interval-averaging method in StationTimeTable only looks at trains that cover every stop. For each pair of served stops where the departure is earlier than the arrival, it adds the running time to the later stop's departureTime and increments its stopTime. It also keeps the smallest interval in sortKey. Afterwards each stop's position becomes departureTime divided by stopTime, with a floor of 60. The method then sets rowCount to the gap between the next stop's position and this stop's position. That gap is 0 at isFlag100 stops, at isFlag200 stops marked isLast, and at the last stop. columnCount copies the previous stop's rowCount, and the first stop gets 0.

The trouble is only in naming, but it is real. The field docs in TrainTimeData describe departureTime as a departure time, stopTime as a stop duration, and rowCount and columnCount as valid row and column counts. None of that matches how the values are used. In Timetable, the pass that fills untimed type-two stops weights each row by rowCount going outbound and by columnCount going inbound. Anyone reading that code would assume it weights by some count of rows, when it actually weights by distance between stop positions. A field named departureTime next to real departure times on the stops is an easy way to get the wrong value.

I will rename the four fields to intervalSum, intervalCount, gapToNext and gapFromPrevious, and rewrite their field docs to match. I also considered adding new, well-named fields and deprecating the old ones. That would leave two sets of state to keep in step in reset, the copy routine and the serializer, and it would probably add bytes to the file. A plain rename keeps one source of truth. Every use changes in the same step, so the compiler catches any reference I miss.

The serializer writes and reads these values as plain Int32 in a fixed order: position, then the two interval fields, index, the two gap fields, then sortKey. Only the identifiers change. The order and types stay the same, so existing files load exactly as before. The averaging method only ever adds to the interval fields and never clears them, so their starting values carry into the averages. reset() sets them to zero, and the copy routine copies them across. Both keep doing that under the new names. The integer division for position and the floor of 60 are untouched.

Beyond StationTimeTable, the rename reaches the TrainTimeData declarations, reset and copy, both serializer paths, and the outbound and inbound branches of the Timetable interpolation, including its comments and javadoc. The StationTimeTable javadoc and the block comment above the gap loop also need the new names. I still need to search the rest of the project for any other readers of these four fields. I would also check for anything that reaches them by name rather than by reference, because the compiler would not flag that.

A test should pin down that nothing moves. Serializing a station timetable and reading it back should give the same bytes as before the rename. For a small set of trains covering every stop, the computed position, gapToNext and gapFromPrevious should equal the values the old fields produced. That includes zeros at the last stop and at isFlag100 stops, and a zero gapFromPrevious at the first stop. The interpolation case from the comment should still give 36150: a=36000, b=36600, total 4 and weight 1.